When an inventory is created successfully, the success callback in InventoryAddFragment can crash or behave unreliably. It finishes the activity first and then uses getActivity() to build and set the result. The callback should return its result safely and not crash if the fragment is no longer attached.

The success handler for creating an inventory shows a toast and then calls getActivity().finish() straight away. After that it builds an Intent with getActivity(), puts "isLogin1" = true on it, calls setResult on the activity, and starts a new InventoryActivity. Because the response arrives asynchronously, the fragment may already be detached, and getActivity() then returns null, which probably leads to a NullPointerException. Calling setResult after finish() is also fragile, because the result should be in place before the activity is torn down.

I'll return early when getActivity() is null, and I'll move finish() so it runs after setResult. The startActivity call that launches a fresh InventoryActivity stays where it was. A test should cover two cases: the callback firing on a detached fragment without crashing, and the caller receiving RESULT_OK with "isLogin1" set.